In the day-check screen, text-to-speech stops working after the activity is paused and resumed, for example after switching away and back. The speech synthesizer should stay usable for the whole life of the screen and be freed only when the screen is closed for good.

Right now onPause calls release() on mSpeechSynthesizer every time the activity pauses, but the field keeps its reference. The setup code only creates a synthesizer through TTSUtil.getInstance().init(mContext, this) when mSpeechSynthesizer is null. So after any pause, the non-null but released instance is reused and speech silently fails. I could null the field in onPause so it is rebuilt on resume. But I'm not sure the setup code runs again on resume, and rebuilding the engine on every pause is wasteful anyway.

My fix is to move the release into onDestroy, keeping the null check for a destroy that happens before TTS is set up. onPause then just calls super. I also need to update the comment near the creation check so it no longer mentions onPause. A test should pause and resume the activity and confirm speech still plays, and should confirm that release happens once, when the activity is destroyed.